Across the layout code, ConstraintSet calls pass the raw integer 0 as the parent id, and some also pass raw numbers for anchor sides. A reader has to know that 0 means the parent container, or which number means top or start. Replace these magic numbers with the named ConstraintSet constants so the code says what it means. The layout behaviour must stay exactly the same.

In this fragment, centerHorizontally and centerVertically receive the literal 0 as their second argument. That argument is the id of the view to center against, and 0 works only because ConstraintSet.PARENT_ID is 0. Next to these calls, connect already uses ConstraintSet.PARENT_ID and ConstraintSet.END, so the bare 0 reads as a possible mistake, such as a zero margin or a missing id. There are four such calls here: the tablet centering of questionLabel, the vertical centering of selectedIcon, title1, and the optional imageView. The same pattern appears in other fragments and layouts. One of them also passes numeric anchor sides to connect, and those should get the named side constants as well.

I am replacing the literal with ConstraintSet.PARENT_ID and not adding a local constant or helper, because the name already exists and the nearby connect calls use it. Since PARENT_ID equals 0, the compiled values and the layout stay the same. No behaviour changes, so no new test is needed. Existing screenshot or layout checks on phone and tablet, including the tablet-only questionLabel branch, should still pass unchanged.